The two dashboard tab fragments each keep their own private copy of the logic that opens a screen or shows the "enable GPS" alert when a location screen is opened with GPS off. The copies can drift apart. Both tabs should share one behaviour.

Right now MainFragment1 has a private inline `open<A>(needsGps, extras)`. MainFragment2 has a near copy without the extras parameter that always passes an empty block to `startBundleActivity`. Both take `requireContext()`, check `checkGPSStatus`, and either call `buildAlertMessageNoGps` or start the activity. The duplication exists only because each fragment declared its own private helper. I'll move MainFragment1's version out of the class as an internal, reified, inline extension on `Fragment`. It has to stay inline for the reified type, but it can't be private if another file is going to use it. I keep the `extras` lambda with its empty default, so calls like `open<WeatherActivity>(true)` and MainFragment2's `open<TranslationActivity>(false)` stay as they are.

In MainFragment2 I delete the private helper. I also drop the imports it no longer uses: Activity, the two GPS utilities and `startBundleActivity`. Resolution should then fall through to the shared extension, since both fragments are probably in the same package. This is worth confirming if the extension's file is elsewhere. A test should check that a screen with needsGps true shows the alert when GPS is off, and that needsGps false always starts the activity.